The splash ad event listener's click, close and show callbacks each read the ad unit ID from the loader's config and then never use it. Tracking only needs the placement ID and network name. These dead reads should go so the callbacks contain only what they actually use.

In SplashAdEventListener, the click, close and show handlers all follow the same pattern. Each gets the loader from owner, takes placementId and the CSJ network name, reads loader.adUnitConfig.adUnitId into a local, and then calls the matching EventTracker method with only placementId and adn. The adUnitId local is never read, so it is noise. It also dereferences adUnitConfig for no reason. If that config could ever be null, these callbacks would fail before tracking runs, though whether it can be null still needs a look. The load callback and a few other classes carry the same kind of leftover reads, so I am cleaning those in the same pass.

The fix is to delete the local and nothing else. I am not going to pass adUnitId into EventTracker, because none of the tracking calls accept it and adding it would change the tracked payload. Tracking arguments and the rest of each handler, including the show path's logging and null check, stay as they are. A test should confirm that each callback still fires its tracker with the same placementId and adn, and that tracking still works when adUnitConfig is missing.